Several test classes each build their own copy of the same Gdx.files proxy, which serves the shipped assets but reports pictures missing. The copies have drifted apart: some hide only paths under data/pngL/, others hide every .png. The tests should share one setup that behaves the same way everywhere, so fixes land in one place.

Today BattleRulesTest's setUp saves Gdx.files and replaces it with a java.lang.reflect.Proxy over a fresh LwjglFiles. The proxy redirects internal() calls whose path starts with "data/pngL/" to a handle under target/no-pictures, which doesn't exist, so those pictures read as missing. AwardHumanTest and ShopTest use the same prefix rule, while FieldTest and MenuTest match on endsWith(".png"). Making any picture needs libGDX's natives, so the broader rule is what these tests really want. The narrower one would break as soon as a test reaches a png outside data/pngL/.

I'll move the proxy into one helper in package main that installs it and returns the Files it replaced. That lets each setUp keep doing files = ... and leaves the existing teardown that restores Gdx.files as it is. Every test that used the proxy moves to the helper, and the now-unused imports of File, Proxy, LwjglFiles and FileHandle go. For BattleRulesTest this widens the rule to every .png. That should change nothing as long as it only loaded pictures under data/pngL/, and re-running its assertions will confirm it.